When a patient updates their account information with a medical code that belongs to a different phone number, the app asks them to confirm that phone by SMS sign-in before saving. Today any successful sign-in is accepted, even one made with a completely different phone. The medical code should only be linked, and the information saved, when the verified phone matches the patient's number. Otherwise the app should show the "failed to verify phone number" message and keep the old data.

Right now getAccessToken(phoneNumber) launches the AuthUI phone sign-in with the patient's number as the default. When the result comes back, the completion listener only checks that the task succeeded and the Firebase ID token is non-blank before calling updateUserInformation(). The user can edit the number in the sign-in flow and verify any phone they control. That gets the code linked without proving they own the patient's phone. The listener never compares the signed-in user's phoneNumber with the number we asked them to verify.

I'll store the requested number in a field, patientPhoneNumber, when getAccessToken is called. That way the result handler can compare it. Firebase returns the number in E.164 form, while our stored number is in local form like "0933333333", so a plain string compare would fail. I'll use libphonenumber's PhoneNumberUtil.isNumberMatch and accept only EXACT_MATCH or NSN_MATCH. SHORT_NSN_MATCH is too loose, and NOT_A_NUMBER or NO_MATCH must be rejected. A null user phone becomes "" and fails. The dependency and import probably need a look in the build file. A test should verify with another phone (0944444444) and then check three things: the fail toast appears, the activity stays open, and the server address is unchanged. The existing matching-phone test should still save.